The A4x Bluetooth manager no longer builds. Several call sites use names and signatures that don't match the helpers, callback classes and parameter types the rest of the class provides. Examples are the GATT connect step, the token and info reads, the Wi‑Fi list read, the update-result read, the scan retry and the write callback. A nullable user serial is also passed where a non-null string is required. The manager should compile and keep its current behaviour: the command-matching reads, the timeouts, the one-resume guarantee on scan callbacks, and the null-userSn fallback. This matters because provisioning and pairing go through this class.

The class coordinates BLE pairing inside coroutines. It connects GATT under a 10-second timeout. It polls for replies with a 105 ms delay and a 3-second per-read timeout, and it only accepts a reply whose command matches the request. It also turns callback-style APIs into suspend functions with suspendCancellableCoroutine. Right now many of these call sites point at names that don't resolve. These include connectGatt, GattCallback, performDeviceScanAttempt, readA4xBleResult, readUpdateResult and a lowercase writeValueCallback. handleAlreadyStartedFailure is called with a scope, but it probably now takes a failure action. So the fix is mostly about making the calls agree with what the class already provides. No new logic is needed.

The biggest mismatch is readDataByA4xBleAsync. It returns A4xBleDataBean?, and on error it resumes with null, so a failure looks the same as empty data. Its callers in the token loop treat the reply as a GlobalResult: they read result.data and cast it to A4xBleDataBean to compare the command. I'll change the return type to GlobalResult<A4xBleDataBean> and resume through a dedicated data callback. That way the error code and message survive, and the callers' shape becomes correct. The token loop will go through readBleTokenAction instead of calling the async function directly. This probably keeps the read behind a single point that can be replaced in tests. The info and Wi‑Fi reads get their own read actions in the same way, and the update flow calls readResult.

I'll replace the inline anonymous CallBack objects in the two scan-select suspend functions with named callback classes that take the continuation. The alternative is to keep the objects inline and only fix the types. But the same guard against a second resume is written twice, and naming it once is cleaner. The risk is that the named classes must still check continuation.isActive before resuming. The stored callback can fire again or after cancellation, and resuming twice throws IllegalStateException. I still need to look at AutoSelectScanCallback and DiscoverAndSelectScanCallback to confirm the guard is really there. I'll update the comments so they say where the guard lives. The GATT callback factory and writeDataByA4xBleAsync switch to the properly named classes in the same way.

For the serial, autoConnectA4xGattByUser and MatterUtil.generatePincode need a non-null string. I'll pass userSn.orEmpty(). The branch that handles an empty MAC address already treats empty and null alike, so an empty serial carries on down the same path and doesn't crash. Whether an empty serial should fail sooner is a separate question that this change doesn't decide.

In the update-command flow, result is first assigned from writeDataByA4xBleAsync and then reassigned from readResult. The two return types may not line up, so I'll declare it as GlobalResult<*>?. The existing cast of result.data to A4xBleDataBean then works for both. The SCAN_FAILED_ALREADY_STARTED branch will pass a lambda that calls failCoolDownAlreadyStarted(scope). This keeps the scope-specific cooldown at the call site, and the handler itself doesn't hold a scope.

Tests should check several things. The token and info loops must still ignore replies whose command doesn't match. A read error must now produce a failed GlobalResult rather than null, and the loops must keep retrying on it without breaking. Firing a scan callback twice, or after cancellation, must not throw. A null userSn must go through the user path with an empty string. An already-started scan failure must still trigger the cooldown. A timeout on the GATT connect must still produce a null gatt and go to the existing failure handling.